When the PatrolCheckAddress setting changes while the app is running, the inspect-dictionary and electronic-task URLs keep using the old address. The other URLs already follow the change. All URLs built in HttpUrl should reflect the current configured address, so patrol requests reach the right server.

Right now BASE_URL_PATROL is a static final String. It is read from AddressConfig once, when HttpUrl loads. getInspectDictionaryBaseDataUrl and getEleTaskSubmite append their paths to that frozen value. getIuStoreAddress and getRipxAddress call AddressConfig.getInstance().getAddress on every call. AddressConfig reloads address.properties on each call, so those two already pick up an edit. The patrol ones don't, and the comment on the field says as much. I could invalidate or reload the constant somehow, but the class already has a clear pattern. So I'll replace the field with a private static getPatrolAddress() that looks the value up each time, in the same one-line style as the others. Then I'll point both patrol URLs at it. The extra property read per call is the cost the other getters already pay.

A test should first confirm the default patrol, store and ripx URLs. It should then load HttpUrl, rewrite address.properties with different ports, and check that getEleTaskSubmite and a store getter both return the new addresses. Afterwards it must restore the original file.